The activity base class keeps a private boolean that records whether the authentication service is bound, but nothing uses it. It duplicates what the service reference already says and can drift from it. It should go, leaving connection behaviour unchanged.

Today `authServiceBound` is set to true in `onServiceConnected` and to false in `onServiceDisconnected`. Those are the same two places where `authenticationService` is assigned and then cleared to null. The comment there already states the intent: after a disconnect, `getAuthenticationService` returns null until the next connection. So the null-ness of the service reference carries the same information, and the flag is redundant state. I would rather drop it than start reading it somewhere, because two sources of truth for "connected" invite the case where one is updated and the other is not.

The field is private, so any remaining use would have to be in this class. I still need to check the rest of it, for example any unbind or teardown code, for a read of the flag. Removing the field will make the compiler flag any such read. If a teardown guard did depend on it, that guard would need rethinking rather than a blind switch to a null check. A test should confirm that `getAuthenticationService` is non-null after connection and null after disconnection, as before.